The explore screen has no test for a game whose score is not out yet. Swiping reuses cards, so such a game could keep the score of the card shown before it. We want a regression test showing that an unscored game displays "0" with an empty second score field, not a leftover value.

Explore cards show a score split across tv_mxscoreOne and tv_mxscoreTwo, probably whole and fractional parts. Card views in SwipeFlingAdapterView are likely recycled, so an unscored game would show a stale fraction if the adapter wrote tv_mxscoreTwo only when a real score exists. The game 机械王国 has score "0" and comes right after 猫咪维修铺 (8.6) in popularity order, so it is a good case: anything left over from the 8.6 card would show up directly. Existing tests only cover the marks list, not the explore swipe path.

I am only adding a test in ExploreTest; no production code changes with it. The test logs in as 13925000062, opens ExploreGamesActivity, waits for 星海殖民者 as the first card, then calls swipeLeft five times, running the loop for 100 each time. It then checks the shown name, that tv_mxscoreOne reads "0", and that tv_mxscoreTwo is empty. Checking the name first means an ordering change fails clearly, not as a confusing score mismatch.